The settings fragment keeps its Context in a static field, so every instance shares one reference. That can hold on to a destroyed Activity and lets one instance overwrite another's context. Each fragment instance should keep its own context.

Right now `SettingActivityRCSplit` declares `context` as a private static field. `onCreateView` assigns `getActivity()` to it before `init()`, which uses it to inflate views and open preferences. The comment there even says the field is static and shared by all instances. That sharing is the problem. A static reference to an Activity outlives the Activity, so after a rotation or back-stack change the class probably keeps the old one reachable. If two instances exist at once, the second one silently replaces the first's context.

I'm dropping the `static` modifier so the field belongs to each instance, and updating the comment to say so. I'm not switching every use over to `requireContext()`. That would mean touching every call site, and the field's lifetime already matches the view lifecycle. Any static helper methods in the class that read `context` would stop compiling, so I still need to check for those. A test should create two fragment instances, or recreate the activity, and confirm each instance's preferences and inflation use its own activity.